The share-whitelist tests cover only URLs that must be rejected. Nothing checks that a page on a listed domain is still admitted when its query string holds a percent-encoded space. Such URLs are common in search and share links, and a later parsing change could quietly start rejecting them.

The existing cases around `WhileList.isInWhiteList` only assert false, for a lookalike host and a `javascript:` scheme. I want a positive case next to them. The URL should have a subdomain of a listed entry and a query containing `%20`. If the matching code ever decodes the URL before parsing it, or uses a parser that chokes on escape sequences, this link would be refused. Users would then be unable to share search pages, and no current test would notice.

I build the fixture the way the whitelist is fed at runtime. A `VersionResp` gets `h5ShareWhitelist` holding the `shop.example` entry, encrypted with `DesEncrypt` under `SoConstants.nativeWhilelistKey`. I install it through `StartUpInfoConfiguration.getInstance().setVersionResp`. Then I assert true for a search page under `m.shop.example` with `q=spring%20sale`. This pins two things together: subdomain matching, and tolerance of encoded query characters. No production code should need to change for this test. If it fails, the parsing inside `isInWhiteList` needs a look.